The M3U job tests drive the app by calling performClick directly on views, often ones the user could never reach with a TV remote. A button hidden behind something else, or out of focus order, would still "work" in these tests. We want the shared M3U test helpers to act the way a remote does, pressing OK on what is reachable, so the tests catch real navigation breakage. The job test also needs to cover adding a playlist from a file on the device, which means picking an entry in the file chooser the same way a remote user would.

The helpers here reach into views and call performClick directly. clickItem finds the list item holding some text, calls performClick on its child view, then idles for 200 ms. m3uHome clicks the login screen's M3U button, the URL container and the add-playlist button the same way, and sortBy does it for the dialog option and the submit button. None of this checks that a remote could actually land on those views. Device already seems to offer click, longClick, focus, readable and waitFor, since the job test uses them. Device.click presumably does the focus-and-OK and the idling itself, which is probably why clickItem can drop its own Device.idle(200). That needs a check. The sortBy call sites also need a look, because the job test stops importing it.

The file-import path needs a way through the file chooser dialog, whose lv_dirs is a ListView. I could click a child row view, but a ListView on a remote is driven by moving the selection and pressing OK on the list. So a new pickFile helper does the following. It finds the adapter index whose item's toString ends with the wanted suffix, and fails with the screen's texts if none matches. It focuses the list, calls setSelection, and then clicks the ListView itself. Matching on the end of the path keeps the test independent of where the storage root sits. If several entries share a suffix, the first one wins. Whether this is the right entry depends on how the adapter items render their paths, which I should confirm.

The tests should pin down two things. The URL flow still reaches M3UDashboardActivity with the expected counters. A file placed on the device can also be chosen through the dialog and imported, which probably requires granting a storage permission in the test.